The pet category grid on the pet purchase screens uses an adapter named ForumCateAdapter, although it lists pet categories, not forum categories. The name misleads anyone reading or changing the pet pages. Rename the adapter so its name and its doc comment say what it actually holds. Behaviour and layout must stay exactly the same.

ForumCateAdapter is a BaseAdapter over a List<PetCate> with a selected index for highlighting, yet its name and doc comment describe forum categories. PetBuyMoreActivity and PetBuyIndexFragment both import it, type a cateAdapter field with it and build it from AppCatalogs.getPetCategories. I rename the class to PetCateAdapter, and its constructor with it. I keep the fields, the selected logic and the row layout as they are. The doc comment should still say it uses the forum category row layout, since that layout is still what it inflates. I prefer a plain rename to a new adapter, because a new class would duplicate identical code.

Besides the class itself, the two callers need their imports, field types and constructor calls updated. Other references, such as a real forum screen or XML, probably exist and still need a search. The highlight offset noted in PetBuyMoreActivity, where speciesId maps to position speciesId minus one, is untouched. A test only needs to check that the build succeeds and the grid still highlights the same cell.